Tests that check radio and online programme routes currently depend on the wall clock of the machine running them. Runs near a programme's end or near midnight give different answers. These tests should instead behave the same at any hour, so that failures point to real bugs and not to timing.

Today RadioRoutesTest starts a BackendServer from fixture data in @Before and stops it in @After, and nothing in the test pins the local time. Whatever the server or the assertions work out about which programme is current, or what counts as today, follows the host's real clock. That is probably why a run close to a programme boundary or to midnight can flip. One sibling test currently guards with an Assume that an hour of today has already passed; that only skips the test instead of making it deterministic. Injecting a clock into every route would be the cleaner design, but it touches a lot of production code. Moving the default time zone so that local time reads mid-morning gets the same stability with a change that stays in the tests.

So I use AppRun.localTimeAt(10, 30) in @Before, keep the TimeZone it returns, and restore it with TimeZone.setDefault in @After after server.stop(). Restoring matters because the default zone is JVM-wide and would leak into later tests. The same setup and teardown goes into the other route and UI test classes, at class level for those using @BeforeClass, and the Assume guard can then go. A test should pin down that the current-programme results no longer depend on when the suite runs.